The storage analysis pie chart setup still refers to the binding class as `AnalysisBinding` in `db`. The fragment's binding is now generated as `FragmentStorageAnalysisBinding` in the `databinding` package, so this renderer no longer compiles against `getBinding()`. The chart code should use the fragment's actual binding type again, with no change in how the chart looks.

The renderer gets the fragment's binding four times through `storageAnalysisFragment.getBinding()`. It then sets the entry-label typeface, turns entry labels off and sets the label size on `binding.chart`. Both local variables are declared as `db.AnalysisBinding`. The fragment's `getBinding()` probably returns the binding generated from the storage analysis layout, `FragmentStorageAnalysisBinding` in `databinding`, so the declared type and the import no longer match. The fix is to change the import and the two local declarations. Nothing in the chart logic or its call order changes. Using `var`-style inference or casting is not an option in this Java code, and keeping a type alias would only hide the mismatch.

Other files in the same area are also being moved onto new accessor names, such as `binding()` and `getValue` on the adapter delegates. I still need to check that `StorageAnalysisFragment` keeps `getBinding()` under that name. It is also worth grepping for any other leftover `AnalysisBinding` references. A compile check plus a quick look at the chart with entry labels still hidden is enough to verify the fix.